Removing points from the view-and-grid clustering algorithm does not reliably take them out of the spatial index. They are dropped from the item list but can stay in the quad tree, so removed markers keep showing up in clusters. Separately, at very low zoom the visible area is wider than the whole world, and the items gathered for clustering come out wrong. Both should behave correctly: removed items disappear, and zoomed-out views cluster every item once.

Today `removeItem` and `removeItems` build a fresh `QuadItem` around the given item, remove it from `mItems`, and then pass that same fresh wrapper to `mQuadTree.remove`. The set removal works, probably because `QuadItem` equality is based on the wrapped cluster item. The quad tree is a different matter. It probably locates entries by their stored point or by reference, and a newly built wrapper need not match the instance that was inserted. For example, its point may differ if the item's position has changed since insertion. The entry then stays in the tree. My fix is to find the stored wrapper first, by scanning `mItems` for one whose `mClusterItem` equals the item, and to hand that instance to the tree. A lookup map from item to wrapper would avoid the linear scan, but it is extra state that every add, remove and clear path would have to keep in sync. A scan under the existing lock is simpler. If nothing is found the lookup returns null, but then `mItems.remove` also fails and the tree is never touched.

In `getClusteringItems`, the code checks whether `minX` is below 0 and, presumably, whether `maxX` is above 1, and searches the wrapped-around slices to handle the antimeridian. Once the span reaches 1 or more, those slices overlap the main range, or both ends wrap at once, so items can be counted twice. When the width is at least 1, I clamp x to the full 0 to 1 range and keep the y bounds.

Tests should pin down three things. After an item's position changes, removing it must also clear it from the tree. Bulk removal must report a content change. At a zoom where the bounds span the full width, each item must be returned exactly once.